Our generated GraphQL fragment classes implement an interface with an unclear name, `ud.h_2`, and override an unclearly named `a()` to expose their marshaller. Readers can't tell what these types do. Fragments should implement Apollo's `GraphqlFragment` and override `marshaller()` so the code is understandable and consistent.

`ClientDisplayAccountMenuItemFragment` currently implements `h_2`, imported from `ud`. Its override `a()` returns a `ResponseFieldMarshaller` that writes `__typename` and the `displayType` enum by `RESPONSE_FIELDS` index. Nothing about `h_2` or `a()` tells a reader that this is the Apollo fragment contract. The same pattern repeats across many fragment classes, including `AccountMenuDeeplinkFragment`, `MoneyFragment` and `TableNorbeDexUpdateFragment`. So I'll switch the import to `com.apollographql.apollo.api.GraphqlFragment` and rename the override to `marshaller()` in every one of them together. If some fragments still implement `h_2`, callers could end up with two incompatible supertypes.

The marshaller bodies stay as they are. Only the supertype and method name change, so field order and the enum's raw-string write are unaffected. The other short imports (`j_2`, `wd.a`, `wd.g`) remain, since they aren't part of this contract. I still need to check every call site that invokes `a()` on a fragment and move it to `marshaller()`. A test should marshal a sample fragment through `marshaller()` and confirm the written `__typename` and display type round-trip through the mapper unchanged.